When the program is already running and a user opens a document from outside, for example by double-clicking a .tns file, a second copy of the whole program starts instead of the document opening in the window that is already there. The running program already listens for documents to open, but nothing ever sends them. What is wanted is this: a second start that names documents should hand them to the running program of the same edition and then quit, and it should start normally when no program is listening. That gives one window with all documents in it.

At the moment openFileListenerForPC, on non-Mac platforms, works out a port from the product edition and the CAS setting, then starts an OpenFileListener on it. That is the receiving half only. Application.main always goes straight into a full launch, so a second start never checks whether someone is already listening, and it brings up a separate program. The cause is that there is no sending half, and main never tries to use one.

I plan to pull the port calculation out into a static getOpenFileListenerPort, so main can use it before any instance state exists. openFileListenerForPC will then just create and start the listener on that port. In OpenFileListener I'll add a static sendFiles(port, files) that connects on loopback with the existing ACCEPT_TIMEOUT and writes each absolute path on its own line as UTF-8. It returns false if the connect fails. main parses its arguments with the same AppLaunchUtils helpers and calls System.exit(0) only when there are documents and the send works. I could probe the port first and then send, but that adds a window where the listener could go away between the two steps. Letting the send itself decide is simpler. With no documents, a start goes ahead as usual, even if another instance is running. Because each edition and CAS setting has its own port, different editions never hand documents to each other. One thing to check: getOpenFileListenerPort runs before the launch code reads the settings, so ProductConfig has to answer correctly that early. That probably holds, but I still need to look.

On the test side, ADocumentApplicationTest starts the teacher program. I'll set app.cas to false so that its port isn't one another test program might also be listening on. The test writes a second document and waits until the listener accepts a connection. It then calls Application.main with that file, catches the exit through StartedProgram.catchExits, and clears the security manager afterwards. The test should check that the exit code list is exactly [0], which shows the second start quit instead of launching. It should also wait until the running ADocumentApplication reports the second file as open, which shows the document reached this program's listener and not some other one.